The screens build their server request through helpers reached by nested qualified paths, such as ParameterBuilder.RequestParamBuilder and ArgumentHelper.ModeDispatcher. Those helpers now live in their own packages. The screens should reference them by import so they keep compiling, and the encoded "Request" parameter must be sent unchanged.

In this activity the request parameters are assembled in one place. The request JSON is Base64-encoded through ArgumentHelper.ModeDispatcher.encodeBase64. The result goes into the list through ParameterBuilder.RequestParamBuilder.addParameter under the "Request" key. If serialization failed earlier, an empty string is sent. These fully qualified nested references tie the screen to an old layout of the helpers. The helpers now belong to params.RequestParamBuilder and app.graphics.ModeDispatcher, so I import those two classes and call them by their simple names.

I could keep using fully qualified names at each call site. Other screens such as InstallationListingScreen and LiftSnapshotActivity are moving to plain imports, though, so I follow that. The behaviour must not change: same key, same encoding, same fallback to an empty string. I should check that no other reference to ParameterBuilder or ArgumentHelper remains in this file. A test should confirm that the built parameters still hold "Request" with the Base64 form of the JSON.